The HTML handler and several neighbouring classes find the last element of a node list through a home-grown helper class, ArrayUtils2, instead of the Kotlin standard library. The project should drop this duplicated helper, so every file reads the same way and there is less custom code to maintain.

In HtmlHandlerBase, finishing a document node does two lookups with ArrayUtils2.lastOrNull. The first gets the node's last child, which is used to work out total when it has not been set. The second gets the last top-level node in getStore().nodes, so that only the first top-level node of a file takes the document title. The children lookup already checks for a null list, and both callers handle a null result, which is all the helper gives back for an empty list. CollectionsKt.lastOrNull from the standard library has that same contract. So I can swap the call directly and add the import, and the null checks stay as they are.

The same swap is needed everywhere ArrayUtils2 and CollectionUtils are used: the Java callers such as ElementStack, Alternation, PremiumHelpers and BookInfoDialog go through CollectionsKt or ArraysKt, and the Kotlin code calls the extension functions directly. Once nothing refers to the old helpers, they can probably be deleted. A test should cover a node with an empty child list, so total falls back to textLength() minus start, and should check that the title still goes only to the first top-level node.